The slime stone sword is meant to deal 10 extra damage (five hearts) to trypoman-type mobs on every hit, but most of that bonus is lost. Targets only take the part of the bonus that exceeds the sword's own hit. Every hit on those mobs should deliver the full 10 on top of the normal damage.

The procedure runs when the sword strikes an entity. If the attacker is alive and the target is a BigTrypomanEntity, LittleTrypomanEntity, TrypomannEntity or TrypowalkerEntity, it calls m_6469_ with a sourceless damage source for 10. The weapon's normal hit has just landed, though, and that starts the target's invulnerability window in f_19802_. During that window a second hurt call only counts the amount above the last damage taken, so the bonus mostly vanishes. I plan to reset f_19802_ to 0 just before the bonus damage. That is simpler than reworking the damage source, and it doesn't need a delayed tick. The bonus hit will set the window again on its own, so later attacks still respect it.

There is a side effect: hits now stack more damage. Tests that depended on the old totals need updating. In HollowedTest, the kill blow becomes 500. The cursing loop also clears f_19802_ before each hitEntity so that every swing actually lands. A test should check that a trypoman loses normal damage plus 10.